The Compose screens call foundation helpers for click handling and backgrounds through names that say nothing, such as `lIILIii1ILLiiII11i.liL1li1IliI1Il` and `lll111ILIlILiIl`. The payment screen does this for the close icon, the plan cards, the tag and the buy button, and the other screens do the same. Reading these call sites means guessing from the arguments or the nearby comments whether a line makes something clickable or paints it. I want every such call to use the ordinary Compose foundation entry points, `clickable` and `background`, so the UI code reads like normal Compose. Nothing on screen should change.

In `PaymentActivity` every clickable or painted modifier goes through one class in `androidx.compose.foundation` whose name is unclear, and through three of its static methods. `liL1li1IliI1Il(modifier, onClick)` attaches a click action. The close icon uses it with a `PaymentViewModelFactoryLambda`, and both card builders use it with a remembered `ActionLambda` cast to `Function0`. `lIILIii1ILLiiII11i(modifier, brush, shape, …)` paints the horizontal linear gradients on the cards and on the buy button. `lll111ILIlILiIl(modifier, color, shape)` paints the tag with a solid colour and a `RoundedShape` whose top corners are rounded and whose bottom corners are zero. The behaviour is fine. The names are the only problem, which is why so many comments explain what each line does.

The fix is to call the named foundation entry points directly: `ClickableKt.clickable` for the click cases and `BackgroundKt.background` for both paint cases. The other option the code suggests is to keep the unclear class and add readable wrapper methods around it. I don't want that. It leaves a second layer pointing at the same opaque symbol, and it moves the screens further away from the API anyone familiar with Compose expects. Calling the real names is what makes the code readable.

The part that needs care is that two different methods both become `background`. The gradient calls pass a brush built by `ComposeTextColor.linearGradient`. The tag passes `tagColor` and a shape. On the other screens the colour argument is a `long`, and I expect `tagColor` is one too, though that still needs a look. Java should pick the brush overload or the colour overload from these argument types. I need to confirm that `BackgroundKt` really exposes both overloads with the same parameter order the current calls use. The brush form passes extra arguments after the shape, and those must still match the parameters they meet. If an overload is missing, or its parameters come in a different order, compilation will probably fail, or worse, an argument could land in the wrong slot. I'll keep every argument exactly as it is, including the `(Function0)` casts and the `HorizontalAlignElement(end)` modifier that is chained before the click.

The same rewrite applies in the other screens. `ComposeMineFragment` and `ComposeHomeFragment` use the same click helper, and all three use the colour background helper. `ComposeHomeFragment` also builds its scroll modifier from a class named `l1lIILLI1l1liI`, which should become `ScrollingLayoutElement`. `ItemsContent` calls a method with that same unclear name, `l1lIILLI1l1liI`, to make an icon clickable next to a remembered interaction source. That call should become `clickable` too, and I have to match it to the overload that takes those arguments. A name in one place tells me nothing about the same name somewhere else, so each call site needs to be checked against its argument types. I'll search the whole project for any remaining references to the old symbols. Whether the old class can then be deleted still needs a look.

The edge cases are about overload choice and about keeping behaviour identical. A click modifier on the card must still wrap the background modifier in the same order. The padding chained after the clickable on the Mine and Home screens must stay outside it. The tag must still draw its mixed corner radii, and the gradients must still run horizontally from offset zero to infinity.

The build is the first test, because it proves each call resolves to a real overload. After that the behaviour should be pinned down. Tapping the close icon should still dismiss the screen, tapping a plan card should call its listener, and tapping PRO on the home screen should open the paywall. Screenshots of the payment cards, the tag and the list backgrounds should match what they look like now. Those checks show that no argument landed on the wrong overload.